The profile list adapters, search history among them, run their null checks and equality checks through a helper class called i_2 in the package qf. Its method names, f, e and a, tell a reader nothing about what each call checks. The same pattern appears in the search-history, contact-seen, contact-list and viewed-profiles adapters. I want these calls to go through the standard Kotlin runtime intrinsics instead, so the code says what it does: a parameter null check, an expression-value null check, or an equality test. Behaviour and the message strings should stay exactly as they are.

Today SearchHistoryAdapter imports qf.i_2 and calls it from three places. In the diffCallback, both a and b call i_2.f on oldItem and newItem. Then a returns i_2.a on the two items, and b compares the results of getIdProfile with i_2.a to decide whether the items are the same. In the view holder constructor, i_2.e checks the CardView taken from binding.cardView and passes the label "binding.cvItem". In m, i_2.f checks parent, and i_2.e checks the inflated ProfileItemBinding with the long "inflate(LayoutInflater.f…" message. Going by where each call sits, f is a parameter null check, e is a check on a returned value, and a is a null-tolerant equality test. The names themselves are unclear, and that is the whole problem.

The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of a. Every argument and message string stays the same. I am choosing the standard intrinsics over adding my own wrapper with clearer names. Anyone who reads Kotlin-backed Java already knows the intrinsics, and the other adapters are moving to the same calls, so a wrapper would only bring back an extra layer. In this file I import Intrinsics, which matches ContactSeenAdapter. ContactListAdapter and ViewedProfilesAdapter write out the fully qualified name inline. Both forms produce the same calls.

The edge cases to watch are the ones that show up in behaviour. For areEqual to stand in for i_2.a, it has to handle two nulls and one null the same way, because getIdProfile might return null. I should confirm that i_2.a really has those semantics before trusting the swap. In b, the existing same flag and its if/else stay as they are. Only the comparison call changes.

After the swap, I need to check whether anything else still uses qf.i_2. If nothing does, it can be removed in a later step. A test should cover these points. Both diffCallback methods should give the same result for equal items, for different items, and for ids that match while other fields differ. Passing a null item should still throw, and the exception should name "oldItem" or "newItem".